Search results in the file-search screen show matching files with the library's generic self-file list adapter, so rows look and behave differently from the app's own file list. Results should use the app's customized file adapter so both screens match.

In QDSearchFileActivity, once the search loop has collected every QDFile whose name matches into searchResult, it builds a QDSelfFileAdapter from the context and that list and sets it on listView. That adapter is the stock one from the com.qd.eldanix.adapter package. The app probably already shows its own file list with MyIMSelfFileAdapter from cn.sydavo.xmgh.project.view.adapter, so search results are the one place still rendered with the stock adapter.

The fix is to import MyIMSelfFileAdapter instead of QDSelfFileAdapter and construct it with the same arguments. I'm assuming its constructor takes a Context and a list of QDFile the same way; that signature still needs a look. I leave the matching and the empty-result path alone. A test should check that after a search the list view's adapter is a MyIMSelfFileAdapter holding exactly the matched files.